The error-state helpers in ErrorFactory have names that mislead. The one used by the post-game stats screens (quest, LoL and Valorant) is called buildRequestWithDefaults, which sounds like it builds a network request. In fact it builds the Lottie empty or error placeholder config that the UI shows. Its sibling, buildWithDefaults, is just as vague. Anyone reading a view model or state mapper has to open the factory to learn what comes back. I want both helpers renamed so the names say they build empty-state configs. Every screen must look and behave exactly as it does today.

In this continuation, three branches build an error state the same way: the quest/post-game one, the LoL one and the Valorant one. Each takes the view model's errorFactory and calls ErrorFactory.buildRequestWithDefaults. The arguments are the error mode from ComposeRouteHelper.toErrorMode(subSportId), a null, ContentTheme.STATIC_WHITE, R.string.data_retrieval_error, R.string.try_again_text, a null callback and the trailing int 346. The result is stored as GameCallbacks and wrapped with errorType.code into QuestErrorItem, LolErrorState or ValorantErrorState. Why that static type is GameCallbacks here, when other callers get a LottieEmptyConfig, is unclear. I won't touch it. The local ErrorMode errorMode = ErrorModes.DEFAULT also goes unused, and it stays as is. The only problem is the name: "buildRequest" says nothing about a Lottie empty config.

I'm doing a plain rename rather than adding a better-named wrapper or a deprecated alias. Keeping both names would leave two ways to do one thing, and the vague one would keep spreading. So buildRequestWithDefaults becomes createLottieConfig, and the context-taking buildWithDefaults becomes createEmptyConfigDefault. The argument lists stay byte-for-byte the same, including the trailing ints (346, 350, 478, 94, 990, 506). Those ints probably work as default-argument masks, and changing one would quietly swap which defaults apply.

Since this is a rename of static members, every caller has to move together or the build breaks. That includes ClickHandler6, SuspendActionLambda3, DisciplineListViewModel, SportsStateMapper and UiStateMapper3, plus anything else that still needs a search. A test should pin down that each of the three error states here still carries the data_retrieval_error and try_again_text strings, the STATIC_WHITE theme, the mode from toErrorMode(subSportId) and the original errorType.code.